When the partner list response comes back as a JSON object that has no "data" array, the parser fails instead of just producing no partners. An object without "data" should be handled gracefully as an empty partner list, so the rest of the response is still processed normally.

In the JSONObject branch I take the array with optJSONArray("data"), which returns null when the key is missing or is not an array. The for loop then calls array.length() on that null, so the task throws a NullPointerException before a single partner is read. The comment above it even states the assumption that the object form must carry "data", and that assumption is what breaks. dataFrom is read with optString before the loop, so it is already set by the time the loop condition runs.

I could return early or wrap the branch in an if, but the cheapest change that keeps the surrounding flow intact is to guard inside the loop condition with array != null. A missing array then behaves like an empty one, and nothing is parsed. I'll update the comment to say this. The existing behaviour where getJSONObject throws on a bad entry and ends the loop stays untouched. A test should feed an object with no "data", or with "data" that is not an array, and expect no exception and zero partners.